Tests that open the main screen for a signed-in user on a free trial run into a level guide that opens over the bookshelf. Tests that expect the shelf then end up working against the wrong screen. The shared helper that opens the main screen should leave the user on the bookshelf, closing the guide with back as a real user would.

Separately, two tests upload the same recorded sentence from B001 using identical boilerplate. That setup should live in one shared, named helper so each test reads as what mina did before it starts.

Right now `mainScreen()` builds `MainActivity` with Robolectric, runs setup and makes it visible, calls `settle()` once, and returns the controller. That works for a plain signed-in user. For a free-trial user, though, the bookshelf's navigation moves to `fragment_level_select_modal`, the level guide. It probably does this after some asynchronous work that a single `settle()` doesn't cover. Every test built on `mainScreen()` then sees the guide sitting over the shelf, and taps or text lookups land in the wrong place.

I want the helper to behave like a user who dismisses the guide. I'll find the `NavHostFragment` with id `R.id.bookshelf` in the activity's fragment manager and read its nav controller's current destination id. I'll poll that with `runFor(100)` until it is the level guide, giving up after 3000 ms of wall-clock time. If the guide is showing, I'll call `onBackPressed()` and settle again.

Polling beats a single check because the guide may arrive late. Pressing back beats suppressing the guide in app code because it keeps the test honest about what the user does. `runFor` is an existing helper that I should look at again to confirm it advances the main looper the way I expect.

There are a few edge cases. For a user who never gets the guide, the loop simply runs out the 3 seconds and returns the screen untouched. That costs time on every call, which is acceptable for now but worth keeping in mind. If the fragment lookup fails or the nav controller has no destination, `shelf()` yields null, the loop times out, and nothing is pressed, so the helper never closes something it didn't recognise. Because I'm importing `com.taldaro.tapas.R` for this, the fully qualified `R` in `openTab` can become the short form.

The second need is the duplicated pronunciation upload. Both `StageChooserTest` and `NoteTest` build text parts and an audio part, then call `PronounceApi.uploadPronunciation` for B001 sentence 2 with the same arguments. I'll move that into a `recordedSentence()` helper here, documented as the sentence mina recorded in the book's speech practice. Both tests will call it, and they can drop their `ApiClient`, `PronounceApi`, media-type and request-body imports, plus `RuntimeEnvironment` in `NoteTest`, when nothing else there uses them. That means this file gains the `PronounceApi` and okhttp extension imports.

The `BookshelfTest` filter flow also needs adjusting so it toggles "Hide expired books" before choosing "Most recent", using `reach` to get the switch row. That helper should be checked to confirm it scrolls the row into view and returns a single view.

For verification, the existing bookshelf, note and stage-chooser tests should pass with the guide closed. A main-screen test for a trial user should show the bookshelf's current destination is not the level guide once `mainScreen()` returns. The note and preview tests should still show the recorded sentence after switching to `recordedSentence()`.